List screens such as MyEvaluateActivity declare their adapter through the loose IAdapter interface. That does not match what the list base classes need now. They should declare the concrete AdapterEx type, so every list screen compiles against the updated base classes and stays consistent.

Right now MyEvaluateActivity overrides createAdapter with a return type of IAdapter<MyEvaluateData> and imports lib.self.adapter.interfaces.IAdapter for it, while returning a MyEvaluateAdapter. The same pattern repeats across many list activities and fragments built on BaseSRListActivity, BaseListActivity and BaseSRListFragment. Some of these use other method names, such as createListAdapter, createDataAdapter or initAdapter. It is probably the base classes' adapter factory signature moving to AdapterEx that forces this, so each override has to follow. I narrow the return type to AdapterEx<MyEvaluateData, ?>. The wildcard stands in for the second type parameter, which each concrete adapter fills differently, so I don't have to name it per screen.

In this file AdapterEx is already imported, so I only drop the IAdapter import, which is now unused. In files that still use IAdapter elsewhere, such as for click listeners, the import stays and AdapterEx is added. MyEvaluateAdapter has to actually extend AdapterEx; that still needs a check. A compile of all list screens is the real test here.